Several names in the casting code do not say what they hold. The activity's current CastSession is called the "cast helper", the session listener is called a "refresh task", and similar mismatches exist elsewhere. Rename these so the code reads truthfully and stays easier to maintain, without changing any behaviour.

CastSessionListener stores the session in onSessionStarted and then loads the current video through the session's RemoteMediaClient. In onSessionEnded it clears that stored session. In both places it calls activity.setCastHelper, even though the value is a plain CastSession and not a helper. The MainActivity field castHelper is misnamed for the same reason. So is refreshTask, which holds this listener. That is why I want setCastSession, castSession and sessionListener. This is a pure rename. The MediaLoadRequestData arguments, the logging and the null on session end all stay as they are.

The listener depends on the activity's accessor, so the rename has to happen in the same step in MainActivity, in RouteSelector (which registers the listener and stores getCurrentCastSession()), and probably in VideoChanger, which reads the stored session. Any remaining getRefreshTask or getCastHelper callers need a look too. The file header comment should describe the new names. Nothing new needs testing. The build must compile, and casting still has to start playback on session start and clear the session on end.